The "Update from portal automatically" switch in Settings does nothing today. The map info (talkgroups and callsigns) only fills from the portal when the user presses "Update now". Switching auto-update on should load it from the portal, and after that it should refresh about once a day.

Today MapInfoRepository.refresh starts a MapInfoLoadTask on its scope, but only when loadingState is false and settings.useSpeaker is false. Nothing else calls it, so the map info loads only when the user taps "Update now". I want the daily check to go through exactly the same guarded load. I'll add a public performCheck that just calls refresh. Then the periodic job respects the loading and off-flag guards, and it records its result the same way. Writing a second load path would let the two drift apart.

The launch in refresh moves to SyncStateTask in mode 0. Mode 1 is the daily update, which PortalSync starts when the repository is first created. It combines the auto-update switch, useSpeaker and the account host. Tests should check two things. A check less than a day old makes no requests, and switching off cancels the job. Turning the switch on should do exactly one load of two requests.